The shared UI-state type in `app.state` is called `Result2`. The name says nothing about what it means, and it suggests that some other "Result" is still around. Every view model (preferences, recipes, home secondary, remote config) and the UI tests that read their LiveData refer to it by that name. We want the type to be called plainly `Result`, keeping its `Idle`, `Success` and `Error` cases. Every user and test should refer to it by the new name. Behaviour must stay exactly the same. This is a naming cleanup that makes the state type easier to read and to find.

`PreferenceViewModel` holds a `MutableLiveData<Result2<Preference>>` and exposes it through `preferenceState()`. Its Zeus callback sets `Result2.Success(preference)` in `onGetByKeySuccess`. In `onFailure` it sets `Result2.Error(throwable)` only when the outcome is null, that is, for the plain load path. Other cases set `SaveRecipeOutcome.Failure` on the given outcome instead. The type in `app.state` is being renamed to `Result`, so this file needs its import, its field and getter types, and both constructions switched. The callback logic and the `PreferenceManager` write stay as they are.

The rename touches every user of the type. `RecipesViewModel` posts `Idle`, `Success` and `Error`, and its KDoc mentions `Result2.Error`. `HomeSecondaryViewModel` folds a `runCatching` into the type and maps it in an exhaustive `when` inside `onHomeEvent`. `RemoteConfigViewModel` posts `Success(true)`. The instrumented tests and `PreferenceViewModelTest` cast `preferenceState().value` to `Result2.Success<Preference>`. I could leave a `typealias Result2 = Result` for a gentler migration. But that keeps the unclear name alive, and all the callers are in this module, so a direct rename is cleaner.

The edge case to watch is the name clash with `kotlin.Result`, which is imported by default. Each file needs the explicit `import app.state.Result` so that `Result.Success` and `Result.Error` resolve to our sealed type and not the stdlib one. The `when` in `HomeSecondaryViewModel` also has to stay exhaustive against our type. Any file that uses Kotlin's `Result` or `runCatching` next to ours needs a look. `runCatching` in `HomeSecondaryViewModel` returns a stdlib `Result` but never names it, so it should be fine. There are probably more users outside these files, such as fragments observing `homeEvent` or `results`, and they need the same change. The existing tests are enough to pin this down. After the rename they should compile and still show that `preferenceState()` holds a `Success` with the saved ids, with nothing else changed.